When the dialing plan data arrives, the external line code is cached as the received text but saved to user config as a parsed number, so the stored value can differ from the cached one (a code like "09" comes back as 9). Also, data that fails JSON parsing or has a non-numeric code is still reported as valid. The stored code should match the received text exactly, and bad data should be reported as invalid.

Today the handler parses elcStr with Integer.parseInt, assigns the raw string to sELC, and then writes the parsed int under ELC_KEY. Leading zeros are lost on the way to config, so after a restart the loaded value probably differs from what was cached during the session. The parse is there only to reject non-numeric codes, as the comment says. So I keep the parse as a check, drop its result, and store elcStr directly. A non-numeric code still throws before anything is assigned, so the old cached and stored values stay intact.

The JSONException and NumberFormatException handlers log the problem but leave dataValid alone. It is probably still true at that point, so callers treat malformed data as accepted. I set dataValid to false in both. Whatever reads ELC_KEY should be checked to make sure it reads a string and not an int. Tests should cover three cases. A code with a leading zero is stored unchanged. A non-numeric code returns false and keeps the previous values. Malformed JSON returns false.